The server plugin's HTTP methods have two input gaps. A deleteGroup call whose groupName ends in a trailing comma should still mark the named group deleted. A turnover call for a user who belongs to no group should still report that user as turned over. Both cases should be pinned by tests.

The tests exercise the plugin through an HTTP-style call helper. For deleteGroup, a client may send a comma-separated groupName list with a trailing comma, such as "tg3,". The list splitting probably has to drop the empty element so that it neither fails nor stops the real group from getting its deleteGroup property set to "true". I need to check how the handler splits and looks up names. An empty entry should be skipped, not treated as a missing group that aborts the whole request.

For turnover, the existing test covers users with group memberships. A freshly created user "133" in no group probably takes a path where the group iteration yields nothing and the per-user result is never set to "true". The fix should mark the user turned over regardless of membership.

The tests should assert that tg3's deleteGroup property is "true" after the trailing-comma call, with admin rights given to the caller. They should also assert that the response entry for "133" is "true".